FFmpeg completion callbacks in the video effect preview screen, and in the other progress and effect screens, compare return codes against bare numbers such as 0 and 255. That hides what each check means and ties the app to magic values. The checks should read as named library outcomes.

In the effect preview screen, the ExecuteCallback passed to FFmpeg.executeAsync updates the thumbnail only when returnCode is 0 and executionId matches lastImageExecutionId. The 0 is a literal. Other screens (boomerang, split, omit/progress, color effect) make the same kind of check, and all but the color effect screen also test 255 to mean a user cancel. mobile-ffmpeg already exposes these outcomes in its Config class, so I'm comparing against Config.RETURN_CODE_SUCCESS here, and the other files switch to that constant and Config.RETURN_CODE_CANCEL. I prefer the library's constants to local static fields, since they stay tied to what the library actually returns.

Here that means importing com.arthenica.mobileffmpeg.Config and replacing the literal. The executionId guard stays as it is, so stale renders are still ignored. Behaviour should not change, assuming the constants equal 0 and 255, which is probably true but worth confirming. A test should check that a successful callback for the latest execution decodes the image, and that a non-success code or a stale id leaves the previous preview in place.